The image grid adapter extends a base class with the unclear name `android.support.v7.widget.bq`. It overrides methods named `a()` and `a(...)` and calls `c()` and `holder.a`. None of these names are in the public RecyclerView API of the support library. The adapter is hard to read and probably does not build or wire up against the real `RecyclerView.Adapter` and `ViewHolder`. I want the image adapter, and the album adapter and holders that sit beside it, written against the documented RecyclerView API, with the same behaviour as today.

Today `ImageAdapter` extends `bq`. Its no-argument `a()` returns `images.size()`. The `a(ViewGroup, int)` overload returns `createHolder(parent, i)`. The `a(cm, int)` overload casts the holder to `ImageViewHolder` and calls `bindImage`. Inside binding it marks selection through `holder.a.setSelected(...)`. After `selectedPositions.clear()`, and again at the end of `selectImages`, it calls `c()`. From how each is used, these map onto the real API as `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `itemView` and `notifyDataSetChanged`.

I rename in place to those API names rather than keep the short names and add forwarding methods. The methods already carry `@Override`, so once the superclass is `RecyclerView.Adapter` the compiler checks each signature. A wrong mapping fails the build instead of leaving a method that is never called. The method bodies stay as they are. The boxed `Integer.valueOf(position)` lookup still works, and so does clearing the selection before the data-changed notification.

The same renaming is needed elsewhere. `AlbumAdapter` needs it too, where `c(int)` becomes `notifyItemChanged` and `a()` inside `selectPosition` becomes `getItemCount`; that file also reads `holder.imageView` where `ItemViewHolder`'s field is `icon`. `ImageViewHolder` and `ItemViewHolder` must extend `RecyclerView.ViewHolder`, or the casts in binding break. Other uses of the old names in the project still need a look.

A test should pin down these points. The item count equals the image list size. A bound holder's `itemView` reports selected exactly for positions in the selection. Setting a new image list clears the selection and fires a data-set-changed event to a registered observer. `selectImages` fires one as well.